In the public live room, tapping a member opens their card, but the card's "Send gift" and "Mention" actions do nothing from this screen. "Send gift" should open the gift panel already aimed at that member. "Mention" should open the text input prefilled with "@name". This lets viewers gift or address someone straight from the card.

Right now showMemberDialog creates a PublicLiveMemberDialog with newInstance(member, micInfo, false) and shows it on childFragmentManager. No listener is attached, so the card's action buttons have nothing in this fragment to call. The dialog has a MemberActionListener with onMentionClick and onSendGiftClick, which I'll hook up here. I'll keep a reference to the card and set the listener before calling show. In each callback I dismiss the card with dismissAllowingStateLoss, because a click can arrive after state is saved, and a second dialog shouldn't stack on top of the card.

For mention, I open PublicLiveInputDialog.create with the room id, the member's nickname and SendTextMessageAction(this@PublicLiveFragment) as the callback. roomId is a string, so if toIntOrNull gives null I return without opening anything. A null nickname also needs checking; I should confirm how the input dialog handles it. For gifts, I reuse showGiftPanel with an OpenGiftPanelBean whose target is the member. A test should check that each action dismisses the card, that the gift panel opens with the right target, and that the input shows the "@nickname" prefix.